Several tests cut the device's network by hand. Each one fetches the connectivity manager, takes its Robolectric shadow, and marks mobile data and Wi-Fi disconnected with its own copy of the same loop. SignInTest and BrowseTest both carry this boilerplate and the imports it needs. I want the "device goes offline" setup, and general access to the shadowed connectivity manager, to live in one shared place. Tests should then read as intent rather than plumbing, and a new offline test should not need to copy the loop again.

Right now offlineAndManualTimeShowTheirNotices in SignInTest builds a ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE. It saves the mobile NetworkInfo and loops over TYPE_MOBILE and TYPE_WIFI, installing a DISCONNECTED ShadowNetworkInfo for each. It then checks the internet_not_present notice, puts the saved mobile info back, and turns off AUTO_TIME. BrowseTest repeats the same loop in one test and builds the shadow the same way in another, through RuntimeEnvironment.getApplication(). That is duplication, not a bug.

Both test classes extend AppTest, which already holds static helpers like wait. That makes it the natural home for two new helpers. The first returns the shadow of the application's connectivity manager. The second takes both network types down. I reach the service through the application rather than through a given activity. That lets the helpers work before any activity exists, which BrowseTest's Wi-Fi-only tablet case needs. For SignInTest I am assuming the activity's ConnectivityManager resolves to the same shadowed instance as the application's. The test only works if restoring mobile through the shared helper still clears the offline notice. The next assertion, that the notice becomes date_time_not_automatic, relies on that. I keep capturing the mobile NetworkInfo before going offline, because the test has to restore it. I don't fold a "go online" helper in yet, since only this test needs it.

After the change the ShadowConnectivityManager, ShadowNetworkInfo and shadowOf imports become unused in SignInTest, so they should go. The same applies to the now-dead imports in BrowseTest. No new test is needed. The existing assertions on the offline notice, the automatic-time notice and the BrowseTest donation and offline checks already cover the behaviour.